Several fragments wrap arguments in casts that do nothing, such as casting an already-String value to CharSequence or String, casting getActivity() to Context, or casting null to String. This clutter makes the validation and navigation code harder to read and maintain. The calls should read plainly and behave exactly as they do today.

In this fragment the account form is checked twice, once to set the helper message and once to decide whether mNextBtn is enabled. Both checks pass mPhone.getPhoneNumber() through a (CharSequence) cast before UbiTextUtils.isPhoneNumber. If getPhoneNumber returns a String, as seems likely, the cast is a no-op widening and only adds noise. I drop it in both places. The comment above the button check says the two checks must be kept in step, so both get the same edit. Before relying on this, I still want to look at the overloads of isPhoneNumber. If there is one for String and one for CharSequence, removing the cast could change which one runs.

The same cleanup fits the sibling fragments, and I do it there too. That covers isNonEmptyEmail, the contact phone and email setters, StringUtils.isEmpty on the point comment, the (Context) casts before DeviceUtils.initDevice with their now-unused Context imports, and addToBackStack(null). Behaviour must not change, so a test should pin the form results. An invalid phone should still show addDevice_error_phone and keep the Next button disabled. A valid form with terms checked should still enable it.